Compose screens across the app size their spacing, corner radii, elevation and padding in two ways. Some call `getGp(n)` and some use the `n.gp` extension, and a few files import both. The mixed style makes layout code harder to scan and review, and it leaves two imports from `com.solveren.ui.compass` where one would do. The meal-slot bottom sheet, the loading details sheet and the nutrient row should express grid spacing only through the `gp` extension. Every rendered size must stay exactly the same, so users see no visual difference.

This file builds several Compose pieces. `LoadingDetailsBottomSheet` draws a white column with top corners rounded by `getGp(1)`. It puts `getGp(4)` spacers above and below a row of height `getGp(60)`, and that row centres `LoadingScreen`. `MealSlotSelector` draws a faded backdrop and a `Surface`, and both use `getGp(1)` for the top corners. The surface also uses `getGp(1)` as its elevation. `NutrientEntry` pads its row by `getGp(2)` horizontally and `getGp(1)` vertically. The file already imports `gp` next to `getGp`, so the extension is probably used somewhere else in this same file. That leaves two idioms for one concept living side by side here.

The fix is a mechanical swap of each `getGp(n)` for `n.gp` with the same integer, followed by dropping the `getGp` import once nothing uses it. I keep the extension rather than standardising on the function for three reasons. The `gp` import is already here, the neighbouring files I'm touching move the same way, and `4.gp` reads like `4.dp`, which Compose developers already expect. I still need to confirm in `com.solveren.ui.compass` that `n.gp` and `getGp(n)` return the same `Dp` for integer input. If the extension rounds or scales differently, this refactor would not be neutral.

There are two edge cases. The comment in the loading sheet still says "two getGp(4) spacers", which goes stale once the spacers become `4.gp`. I should update its wording, though it has no effect on behaviour. The other is a compile check that no `getGp` call remains in the file, since the import is going away. The elevation argument on `Surface` takes a `Dp`, so `1.gp` fits there directly. The sibling files, including AI disclaimer content, input field, Noomcoin dialog, Welli card and body-scan button, get the same treatment. Any other callers across the project still need a look before `getGp` could be deprecated.

Tests should pin that layout is unchanged. A screenshot or Compose UI test on `LoadingDetailsBottomSheet`, `MealSlotSelector` and `NutrientEntry` should assert the same bounds, padding and corner shapes as before. A small unit test asserting `n.gp == getGp(n)` over a range of integers would back up the equivalence I rely on.